A sheet's view has no input controller, and nothing can say where the selected drawing objects sit in it. Inserted charts therefore cannot be clicked to select them or given selection handles in the workbook component. Views should take user input and report each selected object's placement.

Today View only returns its controller through getController; there is no way to give it one. The workbook component builds its views with a bare constructor, so they have nothing to route clicks through. I'll add a plain setter taking a Controller and leave the view's construction as it is. That way the workbook component decides which views take input, rather than every View owning a controller whether or not anything uses it.

For the handles, the view needs to say where each selected object lands in its own coordinates. The selection already keeps a linked list of ObjectNodes starting at selection.head. Each node can paint itself into an Outline through this view, so I'll walk the list, fill one Outline per node, and return them in an ArrayList. An empty selection gives an empty list. A test should select an inserted chart by clicking it, then check the first outline's rectangle against the chart's placement in the sheet.